In the find/quan screen, the articles request and the young-video request both answer into the same list. Whichever response arrives last wins, so switching tabs quickly can show videos under the articles tab, or articles under the videos tab. The list should always show the content of the tab currently selected.

Today each onSuccess callback parses its response. If the code is "200", it builds its own adapter and sets it on the shared recyclerView. ArticelAdapter is built from ArticleBean data, and YongVideoAdapter from YoungVideoBean data. Nothing checks which tab the user is on when the response comes back. So a slow article response that lands after the user moves to videos replaces the video list, and the reverse can happen too. The fragment already uses iv_left's visibility to mark the articles tab: visible means articles, anything else means videos. I'll gate each callback on that. Articles apply only when iv_left is VISIBLE. Videos apply only when it is not VISIBLE.

Cancelling the in-flight request when switching tabs would be more invasive, because it depends on the HTTP helper. A fresh enum field would duplicate state that iv_left already carries. One edge case remains: a response dropped for the wrong tab is simply lost. Switching back should therefore fire a fresh request, and that still needs a check. A test should switch tabs before a response arrives and assert that the list keeps the adapter for the visible tab.